The long-press handler for note attachments is hard to follow. Its parameter and locals carry meaningless names like `i`, `asList`, `attachment2` and `str`. It also casts list elements it already gets as attachments, and once under a fully qualified class name. Anyone maintaining the action dialog has to decode what each variable is before they can change anything. The handler should read clearly, with descriptive names and no noise casts. Its behaviour must stay exactly the same: the same dialog title, the same action list, the same PNG-only last action, and the same handling when a player is active.

Today `onItemLongClick` returns false when `controller.player` is set. Otherwise it loads the `attachments_actions` string array and drops the last entry unless the tapped attachment's mime type is "image/png". It then builds a title from the attachment's stored name, falling back to the text after the last "/" of its URI path. A size follows in parentheses, read from the file on disk when the stored size is 0. The action strings become `params.q`, and a `DatesGridLayout` receives the controller and the position. None of that logic is wrong. The problem is readability: `i` is the adapter position, `asList` is the action list, `attachment2` is the attachment and `str` is its display name.

I plan to rename these to `position`, `actions`, `attachment` and `name`, and to drop the casts around `attachmentAdapter.attachments.get(...)`. That includes the fully qualified `com.brilarix.smartnotes.ui.note.attachment.Attachment` cast. I'll also drop the `(CharSequence[])` cast on the `toArray` result, since a `String[]` is already assignable to `CharSequence[]`. Removing the element casts only compiles if `attachments` is declared with that `Attachment` element type. Before relying on it I need to confirm that declaration, and that the imported `Attachment` is the same class as the fully qualified one. I'll fetch the attachment once into a local and reuse it for the name and size. I won't restructure the size formatting or the dialog builder fields, because renaming is the goal and a wider rewrite would risk changing output.

The edge cases stay as they are. If there is no stored name and `uriPath` is null, `name` stays null and the title starts with "null". A non-PNG attachment still loses the last action. A size of 0 still triggers a disk read. The same kind of renaming is going on in the sibling classes: `AttachmentClickListener`, `SpinnerSelectionListener`, and `NoteExportTask`, where string literals give way to `Intent` constants. I should keep the naming consistent with them, for example using `position` for the adapter argument everywhere.

A test should pin down behaviour rather than names. With a player set, the handler returns false. For a PNG attachment the dialog gets every action, and for any other type it gets all but the last. The title uses the stored name when present and the URI's last path segment otherwise. The index handed to `DatesGridLayout` equals the long-pressed position.